Our Dagger factories and members injectors do not all use the same provider type. They take a `Provider2` that is imported from several different packages (`provider`, `inject`, `providers`, `br`, `di`), and none of those is the standard `javax.inject.Provider` that Dagger itself works with. Please make the injection code, including `ProvideGlobalBannerUseCaseFactory`, accept the standard Provider throughout, so that factories and the component wiring agree on one type.

Right now `ProvideGlobalBannerUseCaseFactory` holds its `globalBannerRepositoryProvider` as a `Provider2<GlobalBannerUseCase>` imported from `provider.Provider2`. Both the constructor and the static `create` take that same type. Elsewhere the same-named type comes from other packages, such as `inject`, `br` and `di`. What Dagger-generated wiring normally passes around is `javax.inject.Provider`, so these signatures are out of step with it and with one another. My fix is to switch the import to `javax.inject.Provider` and change the field, the constructor parameter and the `create` parameter. I keep the generic argument `GlobalBannerUseCase` so the factory stays typed. I am not adding an adapter around `Provider2`, because that would keep the split between provider types alive.

The other factories and injectors get the same treatment: the raw ones stay raw, and the fully qualified ones become `javax.inject.Provider`. Anything that calls `create` or the constructor, probably the component, needs a look to confirm it already passes a `javax.inject.Provider`. Whether any `Provider2` types are still used after this also needs checking. A compile of the component is the main test, plus a check that `get()` on this factory still delegates through the module using the stored provider.